Installment options for the Vella Lia card go stale. After the first fetch, the cached list is always reposted, even when the purchase value or the selected card has changed. Users then see installments that were computed for the wrong amount or card. The list should be refetched whenever the value or card differs from the ones it was built for.

Right now the view model checks whether `installmentList.value` is non-null. If it is, it reposts that list and skips `telnoFenRepository.fetchTelnoFenInstallments`. That reuse is unconditional, and the comment above it says so: a second call with a new value or a different `VellaLia` card gets the old installments. The root problem is that nothing records which inputs produced the cached list, so there is nothing to compare the new inputs against.

I'll keep two private fields in the view model for the value and card of the last successful fetch. I'll assign them only inside the launch block, after the repository returns, so a failed fetch doesn't mark the cache as valid. The cache is reused through `takeIf` only when both inputs match. Otherwise the existing launch path runs.

The card check relies on `VellaLia` equality. If it isn't a data class, two equivalent cards compare by reference and will force a refetch; that needs a look. The value check compares `Double` exactly, which seems fine for amounts passed through unchanged.

Tests should pin down three things. A repeat call with the same value and card does not hit the repository. A changed value triggers a fetch. A changed card triggers a fetch.